On the ended-order page, the Details entry is offered when it should not be. A cash order that the server reports as unpaid has no payment yet, so today the page treats its way to pay as unknown and shows Details. The rule is that every way to pay except the manual one (cash taken by hand) offers Details. The page should read the order's way to pay the same way the payment page does, so a cash order shows no Details whether or not it is paid.

Right now subscribeToPresenter takes the last payment from order.getLastRoutePoint() and sets showDetails to whether that payment's method differs from PaymentMethod.CASH. When the order is reported unpaid there is no payment, so the method reads as null. Null is not CASH, so a cash order gets Details. The root cause is that the decision only looks at the payment and never at the order's own way to pay. The payment page already settles this: OrderConfirmPresenter.paymentTypeInfo takes the last payment and the order's list of payment methods and gives back a PaymentEvent.PaymentMethod. I want to reuse it so both pages read the same way, rather than add another fallback here that could drift from it. I compare the result against MANUAL_PAYMENT, which is how the manual (cash by hand) way comes out there. That means swapping the messages2 imports for OrderConfirmPresenter, PaymentEvent and OrderDetails. getTripInfo() can be null, so in that case I pass null for the methods and let paymentTypeInfo handle it. I still need to check what it returns for a null list.

For the test, I want a FINISHED_UNPAID order whose orderDetails.paymentMethods is a single CASH, and I check that the page has no "Details" text. The other files also retitle the ended page to "Status" for paid and unpaid orders alike. So the existing paid-order test changes to look for "Status", and a new test pins the unpaid order's toolbar title.